The resize screen's code looks up every view through `R.id_2` rather than the normal `R.id`. The resource compiler only generates classes for real resource types, so this almost certainly stops the project from building. It also blocks everything that depends on the build, including the Robolectric start-up harness.

The screen should find its views by their ordinary ids so the app builds and the screen works again. That means the arrows, size fields, seek bar, spinner, progress bar, resize and resize-all buttons, and the image and thumbnail strips.

The `Resize` activity gets every widget it touches through `findViewById` with constants from `R.id_2`. That covers the navigation arrows, the toolbar icon, the height and width fields, the dimension labels, the `percentage` seek bar, the progress bar, the `resize`, `resizeAll` and `compressAll` buttons, the `spinner`, and the `LoadImages` and `LoadThumbs` containers. Inside the inflated tiles it also looks up `grid_image` and `grid_text`. It is unclear why the code uses that name. Android's resource compiler emits nested classes named after resource types, such as `id`, `layout`, `string` and `drawable`, and `id_2` is not one of them. So these references probably do not resolve at all, and the module fails to compile.

Elsewhere the project's activities all use the standard form. `ZipActivity`, `MainActivity` and `ResizerConstant` look up `R.id.txt_zipName`, `R.id.btn_share`, `R.id.btn_history`, `R.id.txt_header` and so on. The class also already uses plain `R.layout`, `R.string` and `R.drawable` for its layouts, strings and placeholder image. The consistent fix is to point every lookup in this class at `R.id` with the same names.

I could keep `R.id_2` alive by hand-writing a class that mirrors the generated ids, or by adding some alias. I won't. A hand-kept table would drift from the layouts and would only hide the problem. The generated `R.id` is the single source of truth, and the rest of the code already relies on it.

Renaming the prefix only works if each name really exists as an id in the layout it is looked up in. Most lookups run on the activity's own content view. The tile lookups run on views inflated from `item_image_adapter` and `item_thumbs`, so both of those layouts need `grid_image` and `grid_text`. I still need to check each name against the layout XML: `left_nav`, `right_nav`, `icon_toolbar`, `editHeight`, `editWidth`, `newDimen`, `original`, `percentage`, `progress`, `resizeP`, `resize`, `compressAll`, `resizeAll`, `spinner`, `LoadImages`, `count` and `LoadThumbs`. A name that compiles but belongs to another layout would return null. The code then calls methods or sets listeners on those views right away, so that would mean a crash when the screen opens. The casts to `ImageView`, `TextView` and `Button` also need to match the widget types in the XML. I should search the whole project for other `R.id_2` uses too, since other files may share the problem.

Behaviour should not change beyond the views actually resolving. The `resize` button shows "Resize" with the position and image count while `loadLogoITems` builds the strip. It switches to "Next" once the image at the last position is saved, and it goes back to a resize button when the seek bar is touched again. `compressAll` still waits for the interstitial when one is loaded. The spinner still lists sizes from 10 to 100 percent in steps of 10.

A test should build the project and start this activity under Robolectric with a few selected images. It should assert that each looked-up view is non-null. It should check that the `count` label and the `resize` button read the current position over the total after `loadLogoITems`. It should check that `LoadImages` holds one child per selected image. It should also check that the spinner offers ten size entries. If it is cheap, it should drive a save of the last image and confirm the button text becomes "Next".